Several members of the browser's main canvas have names that hide what they do, which makes the text editor and the bookmark code hard to follow. The editor command that opens the numeric "1...count" jump box is named as if it exited, and its helper as if it renamed. The editor's send command has a generic menu name. The footer string that holds the clock time is called a hint. The remembered source of a bookmark move, and the routine that starts a move, are named after keys and recording. Give these members accurate names without changing any behaviour.

Right now the canvas builds `exitCommand` from text 47 at priority 10. In the text-screen branch of the command handler, it commits pending edits and calls `showRenameBox`, which opens a numeric input of up to 5 digits titled with the range "1...count". That is a Go to action, not an exit and not a rename. `cmdMenu` is built from text 313 at priority 7. When it fires, the editor commits and its text is handed over as a char array for a submit, so it is a send. `hintText2` is filled by `formatTime(-1)` in `refreshTitle` and cleared when `refreshTask2` is cancelled, the footer draws it centred, and the background drawing puts it after the formatted date when the clock is on. It is clock text. `lastKey2` holds the bookmark entry index that `startRecording` takes from `getEntryIndex(recordIndex)`, and `moveEntry` later reads it as the move source. Nothing is recorded there.

The cause is only naming. The behaviour is fine, but every reader has to trace each member back to where it is used before the code makes sense. The Javadoc on `moveEntry` and the comment in `refreshTitle` repeat the misleading names, so they spread the confusion. I'll rename the members to `goToCommand`, `sendCommand`, `clockText`, `moveSource`, `startMove` and `showGoToBox`. I'll also update the comments that mention them, including the one that talks about a "rename box".

I could leave the names alone and add comments, but the comments already there show that doesn't help. The field Javadoc still calls `clockText` "the hint text", and the background-string comment still says "the hint". I'll leave that wording alone for now, since the footer draws this text in the hint position when `showHint` is set, but it probably deserves another look. Renaming the identifiers fixes the problem at every use site, and renaming costs nothing at runtime.

The two commands are public static and are used outside this class. `SettingsScreens` adds them to the text screen, adding the send command only when `Screens.sendAllowed`. `TextScreen.openMenu` lists them in a fixed array. Both of those need the new names, and so does the teardown that nulls the commands. The label text ids, priorities and type numbers must stay as they are. So must the order of the `openMenu` array, because it decides what the list shows. The `BrowserPage.getId(47)` check in `refreshTitle` only happens to share the number 47 with the Go to label. It is a different thing and stays untouched. I still need to search the rest of the project for other references to the old names.

There are a few details to preserve. Commands are matched by identity, so renaming the field has no effect on dispatch. In `moveEntry`, the source index is still compared with the target, and the target is decremented when the source comes first, so moving from 2 to 5 still inserts at 4. The source still resets to -1 afterwards, and `AppState.moving` still clears. `startMove` must still set `AppState.moving` to true and must still be called only when `recordIndex` is not -1.

For testing, it matters most that the whole project compiles with no old names left. After that, I'd check that the text screen shows Go to and Send with the same labels and in the same menu order. Go to should commit edits and open the numeric box. Send should still submit the committed text. A bookmark move from 2 to 5 should land at 4 and clear the moving state. After cancelling the refresh task, the footer should draw no leftover time.